Two problems on the Pay Tax holding list. First, after deleting a linked holding and confirming, tapping OK on the "removed" message does not bring back an up-to-date list. Whatever the server now returns, including holdings linked in the meantime, should be shown. Second, if the list request is still pending when the user leaves Pay Tax, for example by going Home from the drawer, and the request then fails, the app can crash. It should instead quietly stop the spinner. Both matter because citizens rely on this list to pick what to pay.

Deleting a row goes through a confirmation dialog, then a second dialog saying the holding was removed. Tapping OK on that second dialog probably only dismisses it, or at most drops the row from the adapter locally. The list the user sees can then drift from the server. I want OK to fetch the assessee list again and rebuild the screen from that response rather than patch the adapter. A local removal would never pick up a holding linked after the list was first loaded. Since the list view may be recreated, the test should look up the recycler view again rather than hold the old reference.

The second problem is lifecycle. The list request is asynchronous. When it fails after the fragment has been replaced by Home, the failure path probably reaches for the fragment's activity or context to show an error dialog, and those are gone by then. The failure handling should always hide the progress bar, which is a plain view it still holds. It should only build dialogs or touch the host when the fragment is still attached. I would rather do that than cancel the call on leave, because the spinner still has to end in a known state.

For tests, one should link a holding, delete it, link a different one on the backend before tapping OK, then wait until the list has exactly one row titled "Rahul Sen". The other should take the backend down, open Pay Tax from the drawer, switch to Home straight away, and wait until the captured progress view becomes GONE without a crash. Similar screens, such as tax payment and the home count request, probably need the same care and their own tests.